The login flow classes are hard to read because many local variables and parameters have vague, generic names. In the login response handler, one JSON object variable holds first the whole response and later its DATA payload, under a name that says nothing about either. The row of values for the autobot table, the row id it returns, and the intent that opens the home screen are also named poorly. The cancel and submit click listeners take a parameter with a generic name. Give these clear, descriptive names so the code is easier to maintain, and leave login behaviour exactly as it is.

Right now the success path in LoginResponseHandler parses the response string into a JSONObject called localJSONObject. It checks "SUCCESS" on that object, then reassigns the same variable to the "DATA" sub-object. From there it reads phone, userid, nickname, avatar, gender, email and created, passes the object to saveVehicles, and pulls the "autobot" and "device" arrays. Further down, one branch builds a ContentValues named content2 for insertAutobot and stores the returned Long in l. Another branch builds an Intent for HomeActivity named progress2. The names come across as arbitrary. content2 reads like a sibling of the method's content string, which it is not. progress2 has nothing to do with progress. l is easy to misread as the digit 1.

What's needed is a pure renaming pass. I'm using jsonObject for the parsed object, values for the ContentValues, rowId for the insert result, and homeIntent for the HomeActivity intent. In the two click listeners, onClick's paramView becomes view. LoginSubmitListener uses it in hideSoftInputFromWindow, so that reference has to follow the rename too.

I thought about splitting the reused JSON variable into two, one for the response envelope and one for the DATA payload. That would be clearer. However, the reassignment sits between the SUCCESS check and a long run of reads, and splitting it means touching every read with a second, different name. For this pass I'm keeping the single reused variable and only renaming it, so that each substitution is mechanical and easy to check. Splitting it could be a follow-up.

I also need to watch for shadowing. The method already has a parameter named content and a local named intent in the later branch. The new names must not collide with either, and none of jsonObject, values, rowId or homeIntent does within what I'm editing. I'll still let the compiler confirm there are no other locals with those names in enclosing scopes.

rowId is assigned and never read, like l before it. I'm keeping the assignment rather than dropping it, because removing it would be a separate cleanup. The insertAutobot call has to stay either way for its side effect. The string literals "SUCCESS", "DATA", "autobot", "device" and the field keys stay byte-for-byte the same. So do the "AutoBotCode" prefix, the intent flags, the startService call and the finish call.

Testing should pin down that behaviour is unchanged. Given a successful response with a DATA object, userInfo should receive the same phone, uid, name, avatar, gender, email and created values. An autobot row should be inserted with userid and "AutoBotCode" plus the uid, and HomeActivity should start with NEW_TASK and CLEAR_TASK. For the submit listener, tapping submit should still hide the soft keyboard using the clicked view's window token. For the cancel listener, tapping cancel should still finish the activity. A clean compile plus these existing flows is enough to show that the rename introduced no change in behaviour.